GiveGoodDetailActivity refers to its layout and its three state backgrounds by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs get regenerated. They should be replaced with named resource references, matching the other order and detail screens, so the code stays correct and readable.

Right now getLayoutId returns a bare integer, and the state block calls setBackgroundResource with three other bare integers. States -1 and -2 share one background, state 0 has its own, and every other state uses a third. Nothing in the numbers says which drawable is which. They are also only valid for one particular build of the generated R class, so any resource addition can point them at the wrong asset or crash at inflation. The same integers appear in the other detail activities, and there they correspond to the waiting, finished and canceled state mipmaps. So here I map the canceled one to states -1 and -2, waiting to state 0, and finished to everything else. The layout reference becomes activity_give_good_detail.

I am changing only the references. The branch conditions stay exactly as they are, so behaviour should be identical. I still need to confirm that R is imported in this file. The other activities should use the same names so the shared backgrounds stay consistent. A quick check is to open the screen in state -1 or -2, state 0 and one other state, and confirm the layout inflates and each state shows its matching background.